The CD11 oil certificate add/edit activity has several fields with stray numeric suffixes — the appliance list view and its adapter, the customer and landlord recipient checkboxes, and the clone flag. The numbers carry no meaning and make the class harder to read and to compare with the other certificate screens. Please give these fields plain, descriptive names so the code reads cleanly and stays consistent. Nothing the user sees should change: the screen, the page-0 recipient check, the appliance list setup and the clone detection must all work exactly as before.

Right now this activity declares applianceListView3, customerCheckBox4, landlordCheckBox4, applianceListAdapter3 and isClone2. Nothing in their use explains the digits. The checkboxes are read when leaving page 0 of pageFlipper: if neither is checked, hasValidationError is set and the error_customer_selection message is built. The list view and adapter are wired together where the CertificateApplianceListAdapter is built from appliances, and setListViewHeightBasedOnChildren is then called on the list view. isClone2 is set from GeneralMethods.isTruthy on the "isClone" entry of certificateDetails. The flag's own name doesn't even match that key, which shows how arbitrary the suffixes are.

The fix is a plain rename: drop the suffix on each field. The view fields keep their @InjectView bindings to the same resource ids (appliancelistview, customerchkbox, landlordchkbox), so the injection behaves as before. Only the Java identifiers change. I could also rename applianceListHeader3, which has the same kind of suffix. For now I'll leave it as it is and keep this change to the five fields above. It can be done on its own later if wanted, and this keeps the change easy to review.

The main risk with a rename is a missed reference, since the old names would then fail to compile. That is actually useful, because the compiler will catch every place I miss. I still need to check the whole class for each old name, not just the spots I know: the adapter is probably refreshed later when appliance events arrive, and isClone is probably read when saving or choosing between add and edit. Those uses must be updated too. I also need to check that no other field, local or inherited member of AbstractCertificates is already called isClone, applianceListView, customerCheckBox, landlordCheckBox or applianceListAdapter. If one exists, the new name would clash with it or hide it and change which one is used. Since no other file is changed, nothing outside this class should be naming these fields, but a quick search of the project should confirm that.

The condition on page 0 stays exactly the same: it uses || on the two checkboxes and has an empty true branch. The initial empty-list state stays the same too: the no-appliance labels are shown, the header is hidden and the loading wheel is gone. The default values of the Boolean fields are kept: isClone starts false, as do hasValidationError and isBackPressed.

For testing, a successful build is the main check. Beyond that, a quick UI test should confirm that leaving page 0 with neither checkbox ticked still shows the customer-selection error. With either box ticked, it should move on. The appliance list should still start with the no-appliance message, and opening a cloned certificate should still set the clone flag from the isClone detail.